The play-tracking adapter's row holder still hands RecyclerView the binding's generic root accessor. The other list adapters are moving to each item layout's own named root view. This holder should do the same so the adapters stay consistent and keep building against the current binding classes.

Right now `PlayViewHolder` in `PlayAdapter` builds its `RecyclerView.ViewHolder` from `binding.root` of `GamePlayTrackingItemBinding`. The rest of `bind` works on the row through the binding and `itemView`. The same change is happening in the followers, players, play-list, games and called-player adapters, where the holders now take `rootView`, `rootLayout` or `cardRoot`. So the item layouts are probably giving their outermost view an explicit id, and the code should reference that view by name. I'm following the `rootView` naming that most of the sibling adapters use, instead of keeping `root`, so the holders read alike.

The one real risk is the view itself. `rootView` must be the outermost view of the game-play-tracking item layout, not a nested child. RecyclerView expects `itemView` to be the inflated root with no parent. A nested view would break attachment or the layout params. I still need to check that layout's root id. A test should inflate a row through the adapter, confirm that `itemView` is that top-level view, and confirm that binding a play still fills the row for both offensive and defensive lists.